When a pay-charge voucher builds its real-account view of a transaction, the payer's bank is never filled in. Payer name and account number, and the payee's details, all come through correctly for every handled trade type, but the payer bank is left at whatever TransRealAccount holds by default. Anything that reads the payer bank from this view, such as getPayAcctBank, gets the wrong value. The payer bank should come from the same account that already supplies the payer name and number, for every trade type the voucher handles.

getTransRealAccount creates a new TransRealAccount on each call, stores it in the transRealAccount field, and fills it according to getTrade_type(). Types 0 and 5, plus 35 and 36, pay from the pay account to the payee. Type 1 goes from the advance account to the pay account. Types 21, 22 and 23 go from the pay account to the advance account. Type 24 goes from the pay account to the agent, and 34 from the advance account to the agent. Each branch sets the payer name and number. Most of them also set the payee name, number and bank. None of them calls setTransPayAccountBank. The comment above the method says this outright: the payer bank is never set, so getPayAcctBank reads the default.

The cause is just a missing assignment. The payee side was filled in fully while the payer side stopped at name and number. The voucher already has getPay_account_bank and getAdvance_account_bank, and the payee branches already use getAdvance_account_bank. So the data exists and only needs to be copied across.

The smallest fix that matches the rest of the method is to set the payer bank in every branch, beside the payer name and number, from the same source account. The pay account is the source in 0/5, 21/22/23, 24, 35 and 36. The advance account is the source in 1 and 34. I could fill the payer bank once after the if/else chain, or leave it to whoever calls getPayAcctBank. Both options would have to repeat the trade-type-to-account mapping somewhere else, and the two copies could drift apart. Keeping the bank next to the name and number in each branch means one mapping decides all three fields, and a future trade type added as a new branch will show the pattern clearly. I will also rewrite the comment so it no longer describes the old gap.

For edge cases: a trade type that matches no branch still gets a blank TransRealAccount, with no payer bank along with everything else. That is unchanged, and I am not widening it here. If the source account's bank field is null on the voucher, the payer bank becomes null. That matches how the payee bank already behaves, and it is no worse than the default. Types 35 and 36 have the same mapping as 0/5 but sit in their own branches, so each needs its own assignment. Skipping one would quietly bring the bug back for that type.

Nothing outside this method should need to change for the fix itself. Still, I should check callers of getPayAcctBank, and anything that prints or confirms the voucher, since they may have worked around the missing value by reading the voucher's bank fields directly. Those workarounds would now be redundant, and they might now disagree with the mapping. I also want to check whether the type 1 and type 36 branches set a payee bank, because their payee assignments go on past the part I am editing.

A test should build a voucher with distinct values for the pay, advance, payee and agent banks, then run getTransRealAccount for each handled trade type: 0, 5, 1, 21, 22, 23, 24, 34, 35 and 36. For each type it should assert that the payer bank equals the bank of the account that also supplied the payer name and number. Because the bank values are distinct, a branch that reads the wrong source will fail the test, not just a branch that leaves the bank unset. A second check, that the payer name and number are unchanged, guards against side effects.